When a user submits several short videos and one row's intro was never filled in, the intro value can be null. That row then slips past the "请输入第N条视频简介" prompt. A missing intro should be caught and reported the same way an empty one is, so no row goes through without one.

The validation loop walks `goodslist` row by row and checks the name, then the video, then the intro, stopping at the first gap. It shows a toast with the 1-based row number. The name check already treats both null and an empty string as missing. The intro check only compares `"".equals(goodsBean.getEditContext())`, so a null intro counts as filled. That is probably what happens when the user never touches the intro field of a newly added row.

I'll give the intro the same null-or-empty test that the name uses. That keeps the two checks consistent and avoids refactoring into a helper. I'll also update the comment, because it currently says only the name is null-checked. The video check has the same pattern with `getFileVideoTemp()`, and whether that value can be null still needs a look. I'm leaving it alone here.

A test should cover three rows:
- One with a null intro, which must trigger the intro toast with the right row number.
- One with an empty intro, which must do the same.
- One with a non-empty intro, which must pass through.